The taximeter screen code has a few variable names that hide what the values are. The pause-timer thread is spelled "PuaseThread", which is both a typo and capitalised like a class. The fare saved before the time-of-day fare check is just "temp". The milliseconds since the last GPS fix, which drives the switch between GPS and OBD distance, is "tempDisThree". Please give these clear, correctly spelled names so the meter logic is easier to read and review. Behaviour must not change at all. This is a readability cleanup only.

In this activity there are three names that make the code harder to follow. The field holding the pause-timer thread is "PuaseThread". It is misspelled, and its capital letter makes it look like a type. It is created and started in startPauseTime and interrupted in onDestroy next to thread.interrupt(). In the method that picks the day or night fare, "temp" holds currentFares before loadFare(initFare) runs. That same method later restores currentFares from it and calls loadFare(currentFares.getType()). In the periodic meter update, "tempDisThree" holds System.currentTimeMillis() minus lastTimeUpdated. It is not a distance at all. It is the age of the last GPS result in milliseconds.

The names are the only problem. Nothing here is wrong in function, but a reader has to work out what each one means from context. "tempDisThree" is the worst of the three. It sits in the check that switches to OBD when the value exceeds 1500 or accuracy exceeds 10, and the "Dis" suggests a distance. The nearby comment already says what it is, so the name should say it too.

I'll rename them to pauseThread, previousFare and sinceLastGpsMillis. The "Millis" suffix records the unit, because the value is compared against 1500 and printed after the obd_lastgps string. "previousFare" fits the comment about restoring the earlier selection. I am not changing the type of sinceLastGpsMillis, even though a double for a long difference is odd. Changing it could alter the text shown in tvLocationChanged, since String.valueOf of a double prints a decimal point. That would be a change in behaviour, not a rename. For the same reason I leave the logic around thread interruption and fare restoration alone. pauseThread is only assigned in startPauseTime, so if onDestroy can run before that, the interrupt could hit null. That is true today as well, and I am not changing it here.

Each use has to be updated together. The field declaration, the assignment and start in startPauseTime, and the interrupt in onDestroy all need the new thread name. Both uses of the fare local need the new name. All three uses of the GPS age need it too: the label text, the stale-or-inaccurate condition and the assignment to lastTimeDiff. Because pauseThread is package-private, other classes in the package may refer to it. I need to search the project for "PuaseThread" before finishing, and the other changed files probably include such references. The locals cannot leak outside their methods.

No new test is needed, since behaviour is meant to stay the same. The check is that the project compiles with no remaining "PuaseThread", "temp" or "tempDisThree" references in these spots. Any existing tests for the GPS/OBD switch or fare selection should still pass. If there is a test for the switch-over, it should still hold at the 1500 ms and accuracy 10 thresholds, and the last-GPS label should keep its current format.